Several job tests each define their own private bridge callback that collects every success and failure result and ignores timeouts. HomeTabJobsTest and DialogHostJobsTest carry the same copy, and it has already drifted: one is a static final class, the other only static. Keeping these copies in sync is noise. The tests should share a single result-collecting callback so that a change to how bridge answers are captured happens in one place. Test behavior and assertions should stay exactly as they are.

HomeTabJobsTest declares a private static final Answers class that implements BridgeCallback. It appends every BridgeResult to a results list from both success and failed, and it does nothing on timeout. DialogHostJobsTest has the same body as a private static class. The tests read answers.results.get(0).getCode() to check the bridge reply, so the collector only has to keep results in arrival order and treat failed results the same as successful ones.

I'll use the shared JobSupport.Answers, which DialogHostJobsTest now imports from com.tordenix.ppym.user. I'll delete the nested class here and make the two construction sites in HomeTabJobsTest use JobSupport.Answers. It is a drop-in replacement only if it behaves the same way: the results field readable from these tests, both success and failed appending, and timeout ignored. The results accesses in both files are unqualified, so that field probably needs at least package visibility. I still need to confirm that JobSupport sits in the same package as HomeTabJobsTest. If it does not, the field would have to be public and I would also need an import. Once the class is gone, the BridgeCallback and BridgeResult imports are unused and can be removed. I should also check whether List and ArrayList are still used elsewhere in the file before removing those imports.

No production code changes, and this adds no new behavior to test. The check is that the existing bridge tests still pass unchanged. That covers opening the main tab with the "from" extra and reading the H5 base URL with a result code of 0. Both of these depend on the shared collector recording results in the same order as before.